The class in the layout package that holds the live creeps is called ListenerList. The name suggests a general callback registry, yet its only users store and remove creeps. It should be renamed to say it holds creeps, so readers of Creep, WaveSpawner and GameManager know what componentList contains.

Right now GameManager keeps a public componentList typed as ListenerList. Creep reads it through the scene in its removal path, WaveSpawner reads it when it looks up creep sprite sheets, and CreepRemover unregisters a creep from it before detaching. Every caller treats it as a collection of creeps. The class itself imports Creep and keeps its entries in a CopyOnWriteArrayList named listeners, so the type name is the only part claiming it is general. I am renaming the type and not adding a wrapper or alias, because nothing else uses the class.

The rename changes no behaviour. The synchronized add and remove stay as they are, addListener still stores nulls, and the listeners field keeps its name. I would like to rename that field and the methods too, but that would touch more call sites, so I am leaving it for now. Every import, field type and constructor argument has to change together, or the build breaks. Creep's local variable changes only its type. Since nothing runs differently, a clean compile and a smoke run that spawns and removes creeps should be enough to check it.